Closing documents is inconsistent. Back does nothing in the viewers outside full screen, and edited documents close without any prompt to save. Back and the file menu's Close should close the document, and should ask about unsaved changes first. The PDF viewer's shorter file menu needs a test showing Close works there too.

Right now `BaseViewerFragment.handleBack` returns early whenever the viewer is not in full screen, so Back never reaches the parent and the document stays open. `B2BConfig.isSavePromptEnabled` always returns false, so a changed document is never asked about before it closes. I'll have the non-full-screen branch call `super.handleBack()` and leave the full-screen path as it is. The prompt becomes enabled unless the host supplies its own save or save-as action, because in that case the host's screens cover saving.

The tests need to cover both routes, Back and the file menu's Close. For the PDF viewer, I'll reuse the Word test's `touchFileEntry` helper. It taps the file button and then the Close entry in the menu. The test asserts the activity is finishing. This pins down that Close is present and works in the viewer's shorter menu. I'll run it at the same `w411dp-h891dp` qualifier as the other screen tests.